In AppLockActivity, the constant that identifies the progress dialog is named as if it tracked an upload. The dialog is really titled "Loading Apps" and is shown while the app list is processed. The misleading name makes the dialog code harder to follow. It should be renamed so it describes what the dialog actually does. Behaviour must not change.

Right now `DIALOG_UPLOAD_PROGRESS`, with value 1, is the id that `onCreateDialog` switches on to build a `ProgressDialog` titled "Loading Apps" with the message "Processing...". Two AsyncTasks in the activity call `showDialog` with this id in their `onPreExecute`. Nothing in the activity uploads anything, so the name is probably a leftover from a template and misleads anyone reading how the loading dialog is wired up. I'm renaming it to `DIALOG_LOADING_PROGRESS` and keeping the value 1. The id is the key the activity uses to cache the dialog, and both tasks share that cached instance, so the value must not change.

I'm doing a plain rename rather than adding a second constant or an alias. Keeping two names for the same dialog would only add to the confusion. Every use in this file needs updating: the declaration, the `case` label, and both `showDialog` calls. The constant is package-private and static, so other classes could reference it. I still need to search the project for that. Nothing new needs a test beyond confirming that it compiles and the dialog still appears during loading.